The activities in this app still cast every result of findViewById, both on the activity and on dialogs. Examples are (TextView) findViewById(...) and (Button) dialog.findViewById(...). These casts are redundant now that findViewById is generic and infers the view type from the variable it is assigned to. Lint and the IDE flag them as redundant, and they clutter code that is already dense with dialogs and switch cases. The wanted outcome is that every view lookup in the project drops the cast. Behaviour and the visible UI must stay exactly the same.

Right now the jazebe list screen fetches its title TextView, the lvjazebe ListView, and the tvAlertpark and okpark views in its address, phone and combined dialogs through explicit casts. The same pattern appears in the office, khadamat list, main and web screens. Each cast restates a type the compiler can already infer from the declared variable or field. The typed-assignment form compiles only if findViewById is the generic version, which probably means the compile SDK is API 26 or newer. I should confirm that in the build configuration before relying on it. If the SDK is older, removing the casts will fail to compile.

I'm removing the casts and nothing else. Every lookup keeps its target variable, its id and its receiver. That matters most for the dialog lookups: they have to keep calling dialog.findViewById and not the activity's method, because tvAlertpark and okpark exist only in the dialog's content view. The MainActivity comment about the menu list views says the same thing. I'm leaving alone the comments, the switch that picks the lists by id, the default title for ids 0, 1 and 13, and the dialog text formats. I won't touch other casts either, such as the one on getSystemService for InputMethodManager, because that method isn't generic and still needs its cast.

The edge case is the type inference. For fields such as tvjazebename, lvoffice, mViewPager and the ImageView fields, the inferred type comes from the field declaration. A field declared as a supertype still compiles, just less specifically, and a mismatch between the layout and the declared type fails at runtime the same way it did with a cast. Nothing changes semantically, because the generic method performs an unchecked cast internally. A call whose result isn't assigned to a typed variable would infer View, so I should check that every call site I touch is an assignment. The changes span several activities and fragments, and other files probably have the same pattern, so I'll search the whole project for the cast-before-findViewById form and clean up every occurrence in one pass.

No new behaviour needs a test. What matters is that the project compiles and that each screen still inflates and wires its views. A smoke test that opens the jazebe list with a few ids, triggers each dialog variant and checks the dialog text would pin that down. Running lint afterwards should show the redundant-cast warnings are gone.